When I open the department tree in the contacts directory, every department starts out collapsed. To find my own department and my closest colleagues I have to drill down through each level by hand, every time. The tree should open with my own department expanded, along with every department above it, so that I land among my colleagues right away.

The static getEelement in ContactCommUtil builds a department's subtree by recursion. For each child department it creates a node, sets its spacing, adds it to children, and recurses into it. It then adds one node per user that UserInfoDao returns for the department, and sorts the children with deptComparator. Nothing marks any node as expanded, so the whole tree starts collapsed. The logged-in user's id is available from OrgUserInfoDTO.getInstance().getUserId(). Once the current user is found among a department's people, the department can be expanded.

Because the recursion finishes a child before its parent goes on, I can carry the flag upward at the same time. After each recursive call, if the child node isExpanded(), I set the parent expanded too, which opens the whole chain of ancestors. I prefer this to a second pass that searches for the user and walks parent links, since it costs nothing extra. One edge case: user.getUserId() is the receiver of equals, so a user with a null id would throw. The current user's id may be empty before login is complete, and then nothing matches. A test should pin down that the user's department and all its ancestors start expanded, and that sibling departments stay collapsed.